The add-beneficiary configuration flow still expects the old ApiException, while the shared network layer now reports failures as BnpNetworkException. Network errors from the keypass status check or configuration fetch should still reach the presenter's network-error screen rather than slip past the handlers.

Today ConfigurationInteractor wraps the device-or-keypass check in a catch for ApiException and forwards it to presenter.showNetworkError. fetchConfiguration already turns its own ApiException into ConfigurationResult.Failure. BeneficiaryListRepository, ConfigurationRepository and the Failure result types all use that same type, and isKeypassActive falls back to false on it. If the network code now throws BnpNetworkException, and probably no longer ApiException, these catches miss the error. It would then propagate instead of showing the error screen.

I am switching every catch, @Throws declaration, Failure field and doc comment in the module to BnpNetworkException. I considered catching a broad Exception, but it would hide programming errors, and the repository doc says non-network exceptions propagate. Catching both types would keep dead code alive. The presenter's showNetworkError probably needs to accept the new type, so I still need to check that. Tests should confirm three things: a BnpNetworkException from isDeviceOrKeypassActivated reaches showNetworkError, the repositories map it to Failure, and other exceptions still escape.